Semantics lambdas currently take their receiver as the opaque type v2.a0_2 and write properties through its unclear method a. That hides what they do, namely setting accessibility semantics such as Role. The receiver should use Compose's standard semantics receiver and set properties in the ordinary, readable way.

In MappingFunction case 28, the code casts obj to v2.a0_2 and calls its a method with SemanticsProperties.INSTANCE.getRole() and v2.i_2.b. That is how the semantics Role gets set, but the type and method names say nothing. Sibling lambdas such as MultiLambda cases 11 and 12, CaseLambda cases 8 and 19, and the else branch of c_2 are moving to SemanticsPropertyReceiver, so this case should do the same. Otherwise the casts would disagree about what a semantics block receives. I'll cast to SemanticsPropertyReceiver and call set, importing it along with SemanticsPropertyKey. getRole() is called from Java, so I cast its result to SemanticsPropertyKey to make the call to set clearly typed.

Behaviour should stay the same: the same Role value is set and the function still returns Unit.INSTANCE. The unused KProperty locals from v2.y_2.a remain. Other helpers that accept the old type, like v2.y_2.b, probably need to accept SemanticsPropertyReceiver too, and that needs a look. A test should build a semantics node through this lambda and check that its Role equals v2.i_2.b.